The Realm model classes in the entity package, including the lever account record, extend and call into Realm through unclear short names (a base class, a per-class interface, an internal type and a one-letter method) instead of Realm's documented public types. This makes the models hard to read, ties them to whatever those names happen to resolve to, and breaks against a normal Realm dependency. The models should be written against Realm's standard, documented model API, with the same fields, the same defaults and the same behaviour for both unmanaged and database-backed objects.

Today LeverEntity extends a class named m1 and implements an interface named j0. Its constructor checks whether the instance is an n from io.realm.internal and, if so, calls a() on it. It then writes its defaults through the realmSet$ methods. Every realmGet$ and most realmSet$ accessors carry @Override, which only compiles because j0 declares those methods. The other entities in the package follow the same pattern with their own interface letters: ZAppPackageModel uses e2, ZBResponseCache uses g2, Country uses t and CrossLeverBean uses v. The meaning of these names is unclear from the code. In practice they stand in the spots where Realm's public model base class, its proxy marker and the proxy's context-injection hook belong.

The fix is to write each model the way Realm documents it. The model extends RealmObject. The constructor guard checks for RealmObjectProxy and calls realm$injectObjectContext(). Everything else stays as it is: the guard, its placement before the defaults, and the comment about why defaults go through realmSet$ so that a proxy receives them. An unmanaged LeverEntity still skips the injection and simply stores field values. A managed proxy still gets its context injected before any setter runs.

Dropping the j0-style interface forces a second change. RealmObject does not declare realmGet$cAvailable or any of the other accessors. Every @Override on those methods would then point at nothing and stop compilation, so the annotation has to go from each of them. One option the code suggests is to keep an `implements` clause and point it at a per-class proxy interface, so the @Override annotations can stay. I would rather not do that. That interface is probably generated by Realm's annotation processor, so naming it from hand-written source adds a build-order dependency for no gain. The proxy subclass overrides these public methods either way, whether or not the base class declares them. The accessors remain public with the same names and bodies, so the proxy still finds them. Some setters, such as realmSet$key_userId, already have no annotation and need no change.

There are a few edge cases to keep in mind. Field types do not change: repayLevel, cUnitDecimal and fUnitDecimal stay ints, and the rest stay Strings. The identity values still start as empty text, not null. The constructor still writes them through realmSet$, so a proxy created by Realm gets the same defaults as a plain instance. Nothing in the accessors changes, so callers that parse these strings see identical values.

The same rewrite is needed in every entity that uses this pattern. ZAppPackageModel, ZBResponseCache, Country and CrossLeverBean each need the base class swapped, their own interface removed, the guard and call renamed and their @Override annotations dropped. Some comments also refer to "a()" and "n" and should now name RealmObjectProxy and realm$injectObjectContext() instead. Country's comment about "the n branch above" probably needs the same update. CrossLeverEntity and any other model in the package likely follow the pattern too and still need a look. The Realm dependency version should also be checked to confirm it exposes RealmObject and RealmObjectProxy under these names.

A test should first confirm that the module compiles and that the Realm processor generates proxies for these classes. It should then check that a new unmanaged LeverEntity returns "" from the identity getters and the documented defaults from the others. Finally, it should copy an instance into an in-memory Realm, read it back and confirm that every String and int field survives. That shows the proxy still overrides the realmGet$ and realmSet$ methods correctly now that no interface declares them.